In the score and progress code for the solitaire theme groups, local names are confusing and inconsistent. When packed records are unpacked, the field that holds whole minutes sits in a variable called `secs`, right beside one called `sec` that really does hold seconds, so the minutes-to-seconds step reads wrong. Other parameters and locals use snake_case while the rest of the file uses camelCase. I want the names to say what the values are and to follow one style. Behaviour must stay exactly the same.

When a packed long is unpacked, the code masks bits 16–23 into a variable named `secs` and bits 8–15 into `sec`. It then computes seconds as `secs * 60 + sec`. The comment above says bits 16–23 hold whole minutes, so `secs` actually holds minutes. Having `secs` and `sec` next to each other invites a misread, or a "fix" that drops the multiply by 60. I'll rename it to `minutes` so the arithmetic reads as minutes times 60 plus seconds. I'll leave `sec`, `opts` and `mvs` as they are. Their names are terse but not misleading, and renaming everything would widen the change for little gain.

The `Column` constructor takes `option_bits`, and `applyScore` declares `new_level` and `original_level`. These are the only snake_case names in these parts of the file; the other names nearby, such as `moveCount`, `elapsedSeconds` and `isNew`, are camelCase. So I'll make them `optionBits`, `newLevel` and `originalLevel`. All of them are locals or parameters, so no caller or serialized format depends on their names. A Java parameter name is not part of the call signature, so callers of `Column` are unaffected. I'll still search the project for any reflection- or name-based use, though that seems unlikely.

Nothing about the logic changes. The masks, the shifts, the `* 5` on moves, the `& 2` test for `forced`, and the `Math.max(0, newLevel - originalLevel)` return all stay as they are. A test should round-trip a packed value with nonzero minute and second fields. It should check that the resulting seconds equal minutes*60 + seconds, and that moves come out as the high bits times 5. A second test should check that `applyScore` still returns the non-negative level gain. Both tests should pass before and after the rename.